The failed-video analytics event no longer matches the analytics and player APIs it depends on. The view model, the analytics state info, the player error info and the event factory have all moved to new names and signatures, so this event handler no longer compiles and "Failed Video" events stop being reported. Bring the handler in line with the current APIs so that failed playback is tracked again. The event must keep the same title, the same properties payload, and the same fallback to an empty preload list when there is no current error.

Today FailedVideoAnalyticsEvent reads widget metadata from vm.widgetMetadata. It takes device, session, state and error info from analyticsStateInfo.deviceInfo, sessionInfo, stateInfo and errorInfo, and pulls preload info from playbackError?.errorInfo.preloadList. It then sends the event through analytics.track with AnalyticsEventFactory.create(title, widgetMetadata, properties). All of these names refer to members that have probably been renamed in the surrounding APIs. The fix is to follow those renames one for one: uiContext, playerAndDeviceInfo, playbackSessionInfo, playbackStateInfo, playbackErrorInfo, playerApiDetailsList, selectTrack, and buildEvent with name, cmns and otherProperties.

I keep the local variable names such as widgetMetadata and deviceAndPlayerInfo so the rest of the method stays unchanged. The preload lookup has one real fix beyond renaming. The old chain dereferenced errorInfo without a safe call after a nullable playbackError, so I make it errorInfo?.playerApiDetailsList and keep the emptyList() fallback. That covers both a missing playbackError and a missing errorInfo. I should also check whether the errorInfo type itself is nullable in the new API. I don't add a compatibility layer, because the old members should simply not be used anymore.

Other code may call the old names too. I still need to check the property-building part of this method, which uses these values, against the new types. A test should trigger the event both with and without a current playbackError. It should assert that selectTrack receives an event named "Failed Video" with the packed properties and null as the second argument, and that the preload list comes out empty when there is no error.